The local variable that holds a PatchProxy dispatch result is named inconsistently across the codebase. It is called applyTwoRefs, proxy, applyThreeRefs, or applyObjectBoolean depending on the file. That makes the repeated early-return guard harder to read and search. It should use one neutral name everywhere, with no change in behavior.

In traverseViews, the method first calls PatchProxy.applyTwoRefs with the view, the keyword, this, the class, and the id "9". It compares the returned object against the PatchProxyResult.class sentinel. If they differ, it returns the object cast to List. Otherwise it goes on to build an ArrayList by walking ViewGroups. The result lands in a variable named applyTwoRefs, which repeats the method name and tells a reader nothing. Other files use proxy or applyThreeRefs for the same guard.

I'm renaming this variable to result, the same as in the other guards across the codebase. I'm not extracting a shared helper, because the guards cast to different return types and pass different arities and patch ids. A rename keeps the dispatch identical. The call arguments, the "9" id, the sentinel comparison and the List cast stay exactly as they are. The variable is a method-local, so nothing outside traverseViews is affected. There is no new behavior to test. Existing tests should pass unchanged, and a grep should confirm that no stale names remain in the guards.